On the video cut-time screen, a user drags the range bar to choose a start point. If the app is paused and resumed before they tap finish, for example by switching away briefly, the chosen range is lost. The range bar and the start time label are reset, and the cut uses the defaults. The range the user picked should survive a pause and resume, so the cut still starts where they chose. The test for this job should cover that case.

In VideoCutTimeActivity, the OnPlayStateListener on vv_play runs its setup whenever onStateChanged reports isPlaying. The existing comment says this fires each time playback starts, including after onResume. The setup reads the video width and height and rebuilds the layout and range bar. So every resume throws away whatever range the user dragged to. I'll guard the block so it runs only the first time. readVideoInfo is probably filled during that first setup, so checking that it is still null is the natural "not yet initialised" flag. It avoids adding a new boolean. I still need to confirm that nothing else sets or clears readVideoInfo, so the guard means what I think it means.

The alternative is to save and restore the chosen range across resume. That adds state, and it still re-lays out the views for no reason. Skipping the repeat setup is simpler. The video size cannot change between pause and resume, so there is nothing to recompute.

For the test, the generic start helper gives me no handle on the activity lifecycle. I'll switch to Robolectric.buildActivity with an ActivityController and setup(), then idle. After dragging the thumb a third of the way, the test asserts the start label reads 00:00:01. It then calls pause().resume() on the controller, idles, and asserts the label still reads 00:00:01. The flow continues to the finish click, which checks that the cut video still starts at the chosen second.